The HTTP response check in OAuthClient compares the status code to a bare 200. That literal hides its meaning and doesn't match how the rest of the codebase names its magic numbers. The success test should read as "HTTP OK" and behave exactly as it does today.

In OAuthClient, after the POST the code reads the status line's code and returns readResponseBody only when responseCode equals the literal 200. Every other code goes down the path that pulls out the response headers and treats the result as an error. The logic is fine. The number is just unnamed. Elsewhere in this effort, a hardcoded 400 sleep in SignalFeedTask now reads dispatcher.feedIntervalMs, so this is the same cleanup applied to a status code.

I'll use Apache HttpClient's HttpStatus.SC_OK rather than a private constant. We already depend on org.apache.http, and the library constant is the standard name, so the only other change is adding its import. I'm keeping the strict equality. 201, 204 and other 2xx codes still count as errors, as the existing comment says. A test should check that 200 returns the body and any other code, such as 201, still takes the error-header path.